The summary daily report, top-up and inquiry flows name their parameters inconsistently. The same slot is transactionId in one layer and signature in the next, and top-up uses names like sysTrace and payOk. Names should describe what callers actually pass, so arguments stop getting misplaced.

In ReportPresenter, getSummaryDailyReport takes sessionId, merchantId, productCode, channelCode, reportDate and signature, and hands them to the data source in that order. The contract calls the last slot transactionId. The interactor comment admits the activity really passes a signature key there. Everything is matched by position, so the names are misleading but the behaviour is correct. I want the values to land exactly where they do now, and only the names to change: sessionId, uid, app, version, reportDate, authToken. The same applies to the top-up and inquiry contracts, their implementations, and the interactors' calls into the API service.

I considered bundling the arguments into a request object. That would ripple into the API service and every caller, so I am keeping this to a rename. The order must stay identical in every layer. I still need to look at the activities and the API service declaration, so the new names match what those actually send. A test should pin down that the presenter forwards each of the six arguments, unchanged and in position, to a mocked data source.